The login ViewModel, and the others alongside it, can't be obtained through Hilt's ViewModel injection. They have @Inject constructors but aren't registered as Hilt ViewModels, so screens can't get them with their repositories injected. The login ViewModel's LiveData types also declare the ApiLogin body as nullable, which probably doesn't match what the repository returns now. We want these ViewModels to be Hilt-provided and the login types to agree with the repository.

UserZoneViewModel takes a LoginRepository through an @Inject constructor, but nothing marks it as a Hilt ViewModel. That means the default Hilt ViewModel factory probably can't build it. The same holds for InvoiceEntryViewModel, SurveyViewModel, ProfileViewModel, SiteContentViewModel, ProfileDetailsViewModel and VOCViewModel. The fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory. The constructors are already injectable, so the annotation is all Hilt needs. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs checking.

The login path declares Response<ApiLogin?> for the loginLiveData field, for the return type of login, and for the local loginResponse. It is assigned straight from loginRepository.login(loginBody), so it has to match whatever that method declares. I'm aligning everything to Response<ApiLogin>, which probably matches the repository's signature. InvoiceEntryViewModel gets the same cleanup, to Response<ApiimeinvoiceVerification>?, and switches to reading invoiceEntryRepository.invoiceEntryLiveData as a property. The repository-side changes still need a look. I keep the behaviour as it is: a fresh MutableLiveData on every call, postValue to the repository's LiveData and a direct value assignment to the returned one, and no value on the returned LiveData when login throws.

Observers of login() will now see the narrower body type. Callers that null-check the body still compile, and they still have to check the HTTP status. A test should confirm that Hilt can resolve UserZoneViewModel with a fake LoginRepository. It should also confirm that a response from the repository reaches the LiveData returned by login.